The home screen's data layer no longer lines up with the network service. Most list requests (roles, props, styles, NPCs, littles, keyrooms, formats, vehicles, profits, home tabs) send no page size. Only accessories and equipment send 12, so page lengths vary from screen to screen. The filtered profit request reorders its arguments and sends an empty filter the same way as a real one. Detail lookups also assume the server always returns a body. Every list should send an explicit page size: 12, or 6 for styles and formats. Detail results should be allowed to come back empty. A filter should only be applied when one is given.

Today HomeRepository takes its service from NetManager.netService and checks the loading dialog with dialogContext?.isLayout(). Most paged calls pass just type and page, or only page, to netSer. A comment on getAccessoriesList notes that only accessories and equipment send a fixed size of 12. The filtered getProfitData puts filterType first and passes type, profitType and page after it. It does this whether filterType holds a value or is blank. Detail methods such as getWeaponDet, getRoleDet, getAccessoriesData and getVehicle are typed as returning non-null beans.

The root issue is that the repository is out of step with the service contract. The other repository helpers already call getPropsList and getRoleList with a size of 12. HotRepository is moving to NetManager.getNetService() and to isLayout as a property in the same change. So I'll follow the same access style here and use getNetService() and the isLayout property. The rest of the service and dialog API probably needs a look to confirm those members exist in that form. The page size belongs in every list call, not only accessories. I'll pass 12 for home tabs, roles, props, NPCs, littles, keyrooms, vehicles and profits, and 6 for styles and formats. The accessories comment becomes wrong once every list sends a size, so it goes.

For the filtered profit data, I could keep the single call and just fix the argument order. But then an empty filter would still reach the server as a real filter value. Instead I'll branch on TextUtils.isEmpty(filterType). With a filter, I call the five-argument getProfitData(type, profitType, filterType, page, 12). Without one, I call the four-argument getProfitData(type, profitType, page, 12). Both sit inside the same callRequest/handleResponse wrapper, so error handling doesn't change. The dialog is still shown first, as it is today. The existing two-argument list overload becomes getProfitData(type, page, 12), so overload resolution has to land on the right signature. The types of each argument position need a check against the interface.

The detail return types become nullable: ResponseData<WeaponDet?>, RoleDetBean?, EquipDetBean?, CarrerDetBean?, and getHomeCipher's list elements become HomeCipher?. This matches what handleResponse probably yields now, and the sibling extension functions are already switching to the same nullable types. Callers that dereference these results directly will need a null check. I'll have to go through the view models that consume them. The vehicle extension now passes its type as type2, so the parameter name on the service probably changed. The repository's getVehicle call needs checking to make sure it still binds correctly.

A few edge cases matter here. A null dialogContext still means no dialog, because the comparison with true fails. Paged list calls other than the filtered profit query still never call dialogShow. A filterType of an empty string and one that is null-like must both take the unfiltered path. TextUtils.isEmpty treats both as empty, which is why I prefer it over a plain equality check. A filter made only of whitespace would still count as a filter. That is existing behaviour I'm not changing.

Tests should mock INetService, which works because netSer is a var, and assert the exact arguments sent. The filtered profit query should hit the five-argument endpoint only when filterType is non-empty, with the arguments in type, profitType, filterType order. A blank filter should hit the four-argument endpoint. Styles and formats should send 6 and the other lists 12. A detail call whose response body is null should come back as a ResponseData holding null rather than throwing.